Three fragments each have their own `progressDialog` helper. The boolean that decides whether the Try Again button shows has a different name in each: `removeBtn` in one, `isLoadingDialog` in the others. Readers of call sites can't tell what `true` means without digging in. Give it one clear, consistent name everywhere.

In `CallPartnerFragment`, `progressDialog(Context, String, boolean)` reuses a single full-screen Dialog and sets its content again on each call. The third parameter, `removeBtn`, sets the try-again button's visibility: true makes it GONE, false makes it VISIBLE. The sibling methods in `PartnershipFragment` and `SelectPartnerFragment` follow the same pattern but call the flag `isLoadingDialog`. That name describes intent and not effect. `removeBtn` is vaguer still about which button it means. A reader at a call like `progressDialog(getActivity(), getString(R.string.sending_request), true)` has to open the method to learn what `true` does.

I'll rename the parameter to `hideTryAgainButton` in all three methods and update the Javadoc and inline comments that mention the old names. Splitting the method or adding an enum would mean touching every caller for no behavioural gain. This is a pure rename, so the visibility logic and the callers' arguments stay exactly as they are. No new test is needed. Existing behaviour, true hiding the button and false showing it, should still hold.